After the land is upgraded on the farm screen, the plots are not drawn as they were before. The growing crop in the centre cell should look the same after the upgrade as it did before, so that upgrading the land never breaks the farm's visuals.

The farm test plants a crop, checks that `farm.plots[0].plotState` is 4, and taps the upgrade-land button. It then asserts only that silver went down and that the farm's texts contain the upgraded land name. The plots are drawn, not shown as text, so `Host.texts` cannot tell whether they still render. That is how the drawing problem gets past the test. The cause is probably in the upgrade path, which refreshes or rebuilds the farm view and does not bring back the plot drawing. I still need to look at that code and fix it there.

To pin this down I compare pixels. I take the screenshot right after planting and the one after the upgrade, and check that the colour at (350, 160), which is inside the centre cell, is the same in both. This is more reliable than a whole-image compare, because the level label and the silver count change legitimately during the upgrade. One risk is if the upgrade is meant to recolour the cell at that point. I need to confirm it is not. `host.shot` also has to return the file it writes so the test can read it back with `ImageIO`.